The QueryUitls request methods have numbered names such as get1, get3, get9, get10, get10all and get12. Nobody can tell at a call site what a call does. The push switch adapter and the other callers should read clearly, so that they are easier to maintain and review.

PushSwitchAdapter turns an event's push notice on or off through QueryUitls.get10. It sets the flag on the bean first and treats code 6 as success, and it resets the switch when the call fails. Its class comment also names get10. The number tells a reader nothing. The other callers show the same problem: get1 reads properties, get3 writes them, get9 lists push switches, get10all sets all of them, and get12 loads device users. I am renaming these methods on QueryUitls instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each request, and the numbered ones would keep spreading.

In this adapter the work is the call and the Javadoc. Nothing else changes, including the code 6 check and the callback arguments. Every other caller needs the same update, and so do comments that mention old names, such as the one in PushView. The build should catch any reference I miss. Afterwards, a quick manual check that a switch toggle still succeeds on code 6 and still resets on failure is enough.